The app picker list still builds its rows by inflating the item layout by resource ID and looking up each child view with findViewById. Other screens in the project already use generated view binding. This adapter should do the same. The goal is to drop the direct dependency on the R class and its ID lookups, so that layout changes surface at compile time and not as null views at runtime.

Today onCreateViewHolder inflates R.layout.item_app_picker through a LayoutInflater and passes the plain View to Holder. Holder then calls findViewById for app_icon, app_name, app_package and app_checkbox and stores the results in its final icon, name, packageName and checkBox fields. If someone renames or removes an ID in that layout, the lookup quietly returns null, and the failure only shows up when a row binds. Other code already uses generated bindings, for example BackupBinding.inflate. Moving this adapter to ItemAppPickerBinding keeps the project consistent and removes the imports of View and cloud.atris.vpn.R.

I'll change Holder to take the binding, pass binding.getRoot() to super, and read the fields from it. I'm keeping the four typed fields rather than storing the binding itself, so onBindViewHolder can stay as it is. One open point: the generated accessors are named from the layout IDs. Fields like binding.icon and binding.checkBox only exist if the XML IDs match those names, so the item layout probably needs its IDs renamed, and I still need to check that. A test should inflate a holder and confirm that all four fields are non-null and have the expected view types.